The app can only download the hani_rifai ayah audio; its downloader is tied to that one reciter's folder and URL. Users should also be able to get the al_afasy recitation, unpacked into Music/al_afasy, without losing the existing hani_rifai download triggered from the missing-folder dialog.

Today this listener counts the entries in the local hani_rifai folder. If the folder holds fewer than 95 entries, or does not exist at all, it builds an AyahAudioDownloader from app.download, calls startDownload, and shows a toast. That downloader has hani_rifai hardcoded, so a second reciter would mean copying the whole class. I'm moving it into app.quran.download and parameterising it by qari folder name and URL string resource. The zip is named after the qari, which is the folder DownloadManagerHelper probably unpacks into. The public one-argument constructor keeps the hani_rifai defaults. The three-argument constructor is package-private, so only code in app.quran.download, such as the small al_afasy subclass, can choose another reciter, and call sites elsewhere can't pass mismatched folder and URL pairs. I'm also renaming startDownload to the shorter start.

In this file only the import and the two call sites change. The count < 95 threshold, both branches and the toasts stay as they are, and the listener keeps using hani_rifai through the default constructor. Any other callers of the old class or of startDownload still need updating. DownloadManagerHelper remains in app.download. A test should pin down two things. First, both the short-folder branch and the missing-folder branch enqueue a request for hani_rifai.zip using R.string.hani_rifai_audio_url. Second, the al_afasy downloader targets al_afasy.zip with its own URL resource.